The menu's setup call and its style call mean the wrong things. The last number given to setup ought to be how far text stands in from its column's edge, but today the menu treats it as something else. The text inset instead comes from the second value of setStyle, which ought to be the gap between rows. So a caller cannot get the inset it asks for at setup, and rows pick up a gap it never chose. I want setup to set the text inset, setStyle to set the row gap with no gap unless asked, and the existing menu to keep its look.

Right now setup stores its last argument in spacing. I expect the layout code uses spacing for something other than the text inset, probably the gap between rows. The draw loop places text using indent, which only setStyle sets: w - indent - stringWidth for a right-aligned column (bit 8), indent for a left one, and centred text (bit 2) ignores it. Because the names are attached to the wrong calls, a caller passing an inset to setup gets it applied as something else, and the real inset has to be slipped in through setStyle's second argument.

My fix is to swap what the two calls mean. The setup argument becomes padding, and the draw loop uses padding wherever it now uses indent. setStyle's second argument becomes spacing, the gap between rows. setup resets spacing to 0, so a menu that never calls setStyle has no gap, and setStyle still overrides rowHeight, which setup starts at font.height. I could just rename the indent parameter and leave spacing as it is, but then setup's argument would still not control the inset, and that is the actual complaint. I will also update the class comment to say that text stands padding pixels in from its column's edge.

The call site in BaseScreen passes 6 to setup and 4 to setStyle. Under the new meanings, 6 is the padding and the second setStyle argument should be 0, or the two-row menu picks up a gap it never had. The inset there then goes from 4 to 6, which I should check on screen. Any other callers of setup or setStyle probably need the same review, because the meaning of both arguments changes even though the method signatures stay the same.

A test should check several things. A left-aligned column draws text at padding past its column x. A right-aligned column ends its text padding pixels before the column's right edge. A centred column is unaffected by padding. A menu set up without setStyle has a total height of rows times row height, with no gap, and passing a nonzero spacing to setStyle increases that height. The exact size of that increase depends on how the layout code uses spacing, so I will look that up before writing the test.